Some local names in the cover-flow item wrapper are hard to read. The paint that fades the reflection is called "deststRoke", and the parameter of the method that turns reflection on or off is called "reflectionEnabled2", which sits next to the field it updates. Both names should be replaced with clear ones so the reflection code is easier to follow. Rendering and behaviour must not change.

The reflection-drawing code builds a Paint with a LinearGradient shader. The gradient runs from 0x70FFFFFF down to 0x00FFFFFF, and the paint uses a DST_IN xfermode. It is drawn over the lower part of the offscreen canvas to fade the reflection. The name "deststRoke" says nothing about that job, and its odd casing makes it easy to misread. I'll rename it to fadePaint, because fading is the one thing it does. In setReflectionEnabled, the parameter "reflectionEnabled2" differs from the field only by a trailing digit. That makes the comparison and the assignment look like they touch the same thing. Renaming it to enabled keeps the field and the argument clearly apart. I prefer this to shadowing the field with this.reflectionEnabled, because that would bring back the near-collision I am trying to remove.

This is a rename only. Both names are local, one a variable and one a parameter, so nothing outside these methods should be affected. I have to update every use in one pass: the shader and xfermode setup, the drawRect call, the comparison against the field, the assignment, and the setLayerType choice between software and hardware layers on API 11 and up. Behaviour stays the same. Existing tests of the reflection and layer switching should pass unchanged. A check that toggling reflection still sets the expected layer type would pin this down.